The print-spooling code calls shared utility and file-manager helpers by names that no longer match the project's current helper API. That API is being renamed across printing, LPR and the PCL6 and HBPL contexts. Until the spool-file class uses the same names, the project will not build, or will keep depending on old entry points. Opening the printer connection, polling, closing and creating the spool file should keep working exactly as they do today.

This class opens a printer channel and switches it to non-blocking mode through Util.setBlocking. It polls finishConnect, and each writeToPrinter loop that accepts zero bytes, with Util.sleepQuietly(10). It closes the channel and the spool output stream with Util.closeQuietly, and uses the boolean result as the return value of closeSpoolFileOutputStream. It creates the spool file with FileManager.resolveFile(prefix, null, null, context) and opens the stream with Util.openFileOutput. The same helpers are being renamed in the other printing classes, so this file has to follow: configureBlocking, sleep, close, createFileOutputStream and FileManager.createTempFile.

I am treating this as a pure rename, not as a chance to inline java.nio or java.io calls. Keeping the wrappers keeps the null-tolerant, exception-swallowing behaviour that callers such as closePrinter rely on. closePrinter can run with a null _printerChannel. I still need to check that the renamed helpers match the old ones. Util.close must still return a boolean and accept null. configureBlocking must still return false on failure so that openPrinter bails out. sleep must not throw InterruptedException at the call sites. createTempFile must still return null on failure, because createSpoolFile tests for null.

Everything else should stay the same: the connect-timeout check, the 10 ms polling interval, and resetting the fields to null after closing. A test should confirm that createSpoolFile yields a non-null file and that closeSpoolFileOutputStream reports the close result. closePrinter on an unopened spool must not throw. A zero-byte write path must still reach its timeout rather than spin or abort.